Every activity that posts form data through AQuery passes its URL-encoded body under a hand-typed "%entity" map key. This magic string is repeated across many activities. One typo would silently turn the raw body into an ordinary parameter. Callers should use the library's named key, so the intent is explicit and checked at compile time.

Each POST helper in MainActivity builds a list of BasicNameValuePair, wraps it in a UrlEncodedFormEntity, and puts it into a params map under the literal "%entity". The map then goes to AQuery. The AQuery.POST_ENTITY name is meant to carry this same meaning, so the raw entity is sent as the request body instead of AQuery building its own form. A typed constant lets the compiler catch a misspelling and ties the code to the library's own contract. The alternative is a project-level constant holding "%entity", but that would still duplicate the library's value. Before relying on it, I still need to check that POST_ENTITY exists in the bundled AQuery and equals the key the old code used.

The change is mechanical. The three call sites in this file switch to the constant, and so do the same pattern in the other activities, including the HashMap and Hashtable variants and the renamed params1/params2 maps in LoginActivity. The explanatory comment in AttractionTicketActivity also needs updating so it names the constant. A test should confirm that a representative request still sends the form-encoded body unchanged.